The email verification screen's view model no longer compiles against the current SDK core. It still uses the old logging package, calls the countries use case by an old method name, and builds request-code parameters with a nested class name that has since been renamed. The screen needs to build again with the same behaviour, matching the other view models and use cases being brought up to date alongside it.

SNSEmailVerificationViewModel currently imports Logger from a logging package and calls Logger.logException. loadConfig awaits countriesUseCase.resolveCountry(Unit) before fetching the config, so either failure skips the LoadedData emit and goes to the error stream. requestCode builds RequestCodeUseCase2.RequestCodeParams. These names probably no longer exist in the shared code: the use cases have moved to a common execute entry point with a nested Params class, and logging is moving to Timber. The sibling code-check view model and AlignmentViewModel go through the same renames.

I plan to alias Timber as Logger in the import, so call sites keep the Logger prefix and only the method changes (logException becomes e). The alternative is renaming every reference to Timber, which touches more lines for no gain. The call-site edits are resolveCountry to execute and RequestCodeParams to Params, with the arguments unchanged. Behaviour has to stay identical: the config is still fetched only after the country resolves, errors are still posted with postValue, and the Left and Right split in requestCode is untouched. Beyond the build compiling, a test should pin down that a failing country lookup posts the error and never sets loadedDataLiveData.